AvatarRoute and similar value classes call null checks and equality through an unclear `j6.Intrinsics` helper with cryptic one-letter methods. Other classes use other names, such as `checkParameter` and `isEqual`. The classes should all rely on the standard Kotlin runtime intrinsics under readable names, so the code reads consistently.

Today the AvatarRoute constructor calls `Intrinsics.f(str, "path")` from the `j6` package, and `equals` calls `Intrinsics.b` to compare paths. From the call sites these are a parameter null check and a null-aware equality. The comment on the constructor depends on the first behaviour: hashCode needs no null guard because the check has already rejected null. Switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` keeps that meaning and makes it readable. I am not adding a local shim, because the standard class already exists and the related classes should use the same one.

The same swap has to happen across the sibling classes: SectionRoute, DetailWindowSettings, KeyboardGridKey, ResolvedEmulatorSelection, ScanResult and KeyEventHandler. FailedRefresh uses a different variant that needs unifying too. I still need to search for any remaining `j6.Intrinsics` users. A test should pin down that constructing with null throws naming "path", and that equal paths compare equal and hash alike.